The comment list crashes while being sorted if any comment has no time set. It should still load, with those comments placed after the dated ones once the list is shown newest first. A comment without a time should show an empty time field, not text left behind by a recycled row.

When items are set, the adapter sorts them with Comparator.comparing(GeneralComment::getTime) and then reverses the list to get newest first. The key comparator there is natural ordering, so a null time probably throws a NullPointerException as soon as it is compared. I keep the sort-then-reverse approach, which the comment says gives reverse input order for equal times. I only swap the key comparator for nullsFirst over natural order. After the reverse, null-time comments land at the bottom. Dropping them or filtering them out would lose data. Comparing on a default date would mix them in arbitrarily.

In the view holder, the time is only set when getTime() is non-null. A recycled row would therefore keep the previous comment's time. I clear it in the else branch, the same way the author falls back to an empty string. A test should feed a mix of null and non-null times. It should check that sorting does not crash, that the null-time items sit last, that the dated ones are newest first, and that ties stay in reversed input order.